FadeOutIndicatorsRunnable stores its pager indicators in a field named with a leading dollar sign and copies it into a same-named local before use. That makes a tiny class harder to read than it should be. The field needs a plain, descriptive name and run() should read it directly, with behaviour unchanged.

Today the runnable keeps the NNPagerIndicators it fades in a public final field called $indicators. run() copies that field into a local also called $indicators, null-checks it with Intrinsics.checkNotNullParameter, and then animates alpha to 0 over 500 ms. The odd naming and the redundant local add nothing. The sibling click listeners and ResetPointerStateRunnable need the same cleanup, so I want all of these classes to read alike. I rename the field to indicators, assign it in the constructor, and have run() use this.indicators for both the check and the animation.

I keep the "$indicators" string passed to checkNotNullParameter as it is, so any failure message stays the same. Since the field is public, any outside code that reads $indicators probably needs a look. A test should confirm that run() still throws on a null indicators and otherwise starts a 500 ms fade to alpha 0.